Several Robolectric tests each carry their own private copy of the same helper that lays a view out on a 1080x1920 screen. Some also hand-build the same network-capability setup. The copies drift and clutter the tests. Each test should use one shared version instead.

In this test class there are two private layOut overloads. One takes a View: it idles the main looper, measures the view at 1080x1920 exactly, lays it out at 0,0–1080,1920, and idles again. The other takes a RecyclerView, calls the View one, and returns the list so callers keep the typed result. FileManagerFragmentTest has the same View version. The standin package already holds shared helpers such as grantInternet, so that is where one layOut belongs.

I'll make the shared helper generic over V : View and have it return V. That lets the RecyclerView callers here keep their type without a separate overload, and plain View callers don't change. Here I drop both private functions and import standin.layOut. The Looper, View, RecyclerView and shadowOf imports may then be unused, which is worth a check. At the same time, grantInternet should also add NET_CAPABILITY_VALIDATED. Then the tests that needed a validated network can call it instead of their inline copies. The existing assertions, such as hasHeaderLayout after data loads, should still pass unchanged.